When a token refresh fails without changing the stored access token, the authenticator resends the same rejected token, so OkHttp keeps retrying a request that cannot succeed. It should give up instead. Auth state storage should also be read and written through explicit getter and setter calls.

AuthInterceptor reads `authStateStorage.state` in three places. It reads it once to skip token handling when no state is stored. It reads it again after a synchronous refresh, because the refresh may replace or clear the state. It reads it a third time in `isAccessTokenOnTheVergeOfExpiryOrExpired`, which treats a missing `expiresAt`, or an expiry less than 5 seconds away, as expired. The storage is moving from a property to explicit `getState()`, `setState()` and `getConfiguration()` calls. That probably makes it plain that each access may hit persistence rather than read a cached field. So every caller changes: this interceptor, TokenRefresher, and TokenRefresherAuthenticator. Any other users still need a look. The interceptor must keep re-reading after the refresh and not reuse the `authState` it captured at the start.

The real bug is in the authenticator. TokenRefresher catches refresh failures and only logs them. The stored state then stays as it was, and the authenticator hands back the same rejected token. I plan to capture the old state first and retry only when the access token actually differs after the refresh. Tests should check three things: no retry when the token is unchanged or the state is cleared, a retry carrying the new token otherwise, and an unchanged request from the interceptor when no state is stored.